The comparator consistency checks in SearchResultList2 turn comparator results into signs through an opaque helper, m0.a.k0.a.J, whose name says nothing about its purpose and which comes from an unclear package. Anyone reading or maintaining the pair and triple checks has to guess what it does. The sign conversion should rely on a clearly named, standard library call so the checks are readable and keep behaving the same way.

In SearchResultList2, the code loops over pairs of Place items and calls comparator.compare in both directions. It reduces each result to a sign with m0.a.k0.a.J and records a PairComparison when aVersusB is not equal to -bVersusA. A second, deeper loop does the same for triples and records a TripleComparison when, for example, aVersusB and bVersusC are negative and aVersusC is positive. Those checks depend only on the sign, so J is probably a signum over ints. Its name hides that, and relying on an odd package path is fragile.

I am switching each call to kotlin.math.MathKt.getSign, which returns -1, 0 or 1 for an Int. That keeps the comparisons against zero and the negation check exactly as they are. I could write Integer.signum, but the Kotlin stdlib is what the project already pulls in, and other files probably change the same way. Before I do this, I need to confirm that J really is a signum. If it clamps or maps values differently, the aVersusB != -bVersusA test could shift. Zero results matter most here, since equal items must still compare as 0 in both directions. A test should feed a deliberately inconsistent comparator and check that the same pair and triple violations get reported, and that a consistent comparator reports none.